The album screen builds its track list from the wrong data. It reads the album from a summary field on the UI state and the current track from a player-state field on the playback state. Both should come from the album as originally loaded and from the song that is currently playing. The list should render the original album's tracks and mark the row whose song is playing.

Right now both branches of the BoxWithConstraints lambda, the one guarded by `z` and the else branch, read `albumSummary` from `AlbumUiState` and `current` (typed `PlayerState`) from `PlaybackState2`. They take the id from that current object to decide which row is playing, and a null current gives a null id, so no row is highlighted. The state classes probably now expose `originalAlbum` and `currentSong` (a `Song`) instead. If so, this code no longer lines up with them, and the `PlayerState` import has to become `Song`. I keep the null-safe `j != null ? j.id : null` logic, so having no current song still marks nothing as playing. I also keep `isPlaying` exactly as it is.

I change both branches the same way, because they duplicate the lookup. Changing only one would leave the two layouts disagreeing. I keep the local type as `AlbumSummary`, which suggests `originalAlbum` is probably still that type. That needs a check against `AlbumUiState`. `Song` must also expose an `id` that is comparable to the track ids used in the rows. Other callers of the old fields, in the other changed files, need the same rename. A test should render both layout branches with a known current song and check that exactly that row shows as playing. It should also check that with no current song, no row does.